The conjoint "in" compositing in ComposeConjointIn ignores the mask channel values for the source term. Wherever faR, faG and faB clamp to 255, the source passes through unscaled. Partially masked pixels should come out as the source scaled by the mask, so soft masks and antialiased edges blend correctly.

Right now faR, faG and faB are computed and clamped to 255, then fed straight into the per-channel multiply (s*fa+127)/255. In the clamped case that multiply gives back s unchanged, and the comment says so: s=200 gives 51127/255 = 200. Nothing weights the source by the per-channel mask bytes faDivR, faDivG and faDivB, so the mask has no effect in the clamped case. I fold the mask in right after clamping by scaling each fa by its mask byte over 255. The rounding multiply then does the rest, so the blend expression stays as it is. I also update the comment to the mask-scaled example: s=200 and m=128 give 25727/255 = 100.

Edge cases to check: mask 0 should give 0, and mask 255 should leave fa at whatever the clamp produced. faDivX is probably the mask byte in 0..255, but I should confirm how it is derived. The integer division truncates before the rounding multiply, so a test should pin exact outputs, for example s=200 and m=128 giving 100 when fa is 255, plus the m=0 and m=255 extremes.